The DI factory classes, such as PaymentPresenterFactory, implement an unclear interface named h.a.a and null-check through an opaque helper, e.b.b_2.d. They should use the standard javax.inject.Provider contract and Dagger's own provides-null check. That makes them readable and consistent with the rest of the injection setup.

Right now PaymentPresenterFactory implements h.a.a. Its static providePaymentPresenter passes the result of PresenterModule.newSectionPresenter through e.b.b_2.d before returning it typed as SearchLocationMapper. Neither name says what it does. The same pattern repeats across the factory package: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and others. I'm changing them together so the package doesn't end up split between two conventions. Other files change as well, and I should check those.

I'll switch the interface to javax.inject.Provider and replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local null check or dropping it. The Dagger helper presumably keeps the current behaviour, where a null from the module method fails right away, and it makes that intent obvious to the reader. The get() override and the constructor taking the module stay as they are.

Still to check: whether anything else refers to h.a.a or e.b.b_2.d, and whether the raw Provider type compiles cleanly against get(). A test should confirm that providePaymentPresenter returns the module's object unchanged and throws when newSectionPresenter returns null.